On the exercise work-info screen, loading newer works (the "0" page cursor) puts them at the front of the list, but the screen keeps pointing at the old position, so the user silently ends up on a different work. Later actions such as removing the current work can then hit the wrong item. The loading indicator should also go away once a load finishes, including when it fails.

Today, when the page cursor is "0", WorkingInfoHandler inserts the fetched list at index 0 of workList but leaves activity.currentIndex as it was. Every existing item moves right by list.size(), while currentIndex still names the old slot. WorkingRemoveHandler removes workList at currentIndex, so after a refresh it would probably delete a work the user never selected. The fix is to advance currentIndex by list.size() in that same branch. Appended pages (any other cursor) add to the end and need no adjustment. The empty-list branch changes nothing, so it also needs no adjustment. I could re-find the current item by identity after the insert, but the shift is exact and cheap.

The handler never hides loadingLayout itself, so when a load ends with a message toast (what 0) or an AppException (what -1), the indicator probably stays up. I will set it to GONE after every branch. I am also switching to the new ToastUtil.show and to the named activity helpers in place of the opaque access$ methods, to match the sibling handlers. A test should prepend N items and then check that currentIndex still points to the same work. It should also check that a removal after a refresh deletes that work, and that loadingLayout is gone after success, empty and error results.